The survey task presenter passes raw integer resource IDs to ResourceUtils.getString and setColorSchemeResources in several places: the loading-dialog text, the fallback "request failed" message, and the refresh spinner color. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen shows the wrong text or color, or crashes looking up a missing resource. Every resource lookup in this presenter should resolve by name through the app's generated resource class, so it keeps working across builds. The same cleanup is going on in sibling presenters.

SurveyTaskPresenter uses integer literals as resource IDs in five places. The remind request and the first list load both open a loading dialog with the string 2131887466. Both error branches, in the remind response and the list response, use 2131887618 as the fallback message when response.msg is null. The swipe refresh layout gets color 2131099829. Sibling presenters in this same cleanup map these numbers to R.string.please_wait, R.string.request_failed and R.color.colorPrimary, so I'll use those names here. aapt generates these values, and they are only valid for the build that produced them. Any resource change can make a literal point at a different entry, or at nothing. Nothing warns when that happens, and the compiler can't tell the number was meant to be a string or a color.

The fix is to import com.syderio.teacher.R and reference R.string.please_wait, R.string.request_failed and R.color.colorPrimary. The other option the code hints at is a presenter-level int constant holding the number. That only moves the fragile value somewhere else, and it still skips lint's @StringRes/@ColorRes checks. Using symbolic R fields means a rename or deletion becomes a compile error rather than a bad lookup at runtime. I'll leave everything else as it is: the null-msg ternary, the ErrorMessageUtil call, the cancellation listeners, and the comments about when the dialog appears. The remind-error branch passes response.code to getErrorMessage while the list-error branch passes code. That difference existed before and isn't part of this cleanup.

One thing to check first is that please_wait, request_failed and colorPrimary really exist in this module's resources and are the entries these numbers pointed to. The other presenters use the same mappings, which supports that, but I should still look at the R class or the values XML. I also need to confirm that com.syderio.teacher.R is the right package, meaning the application namespace and not a library module's R.

For tests, a Robolectric or instrumentation test should trigger a non-200 list response with a null msg and assert that the text passed to handleError includes the request_failed string. Another test should confirm the loading dialog shows the please_wait text, and that the refresh layout's color scheme resolves to colorPrimary. A grep across the other presenters for leftover ten-digit literals would catch any remaining cases.